Several names in the checklist screen and its helpers say the wrong thing or nothing at all, which makes the code harder to read and review. The fragment's lazily created sort view model is called noteViewModel even though it holds a SortViewModel. The view-binding code tracks the id being looked up in a variable called i2, and the formatted-date code keeps the date pattern in a variable called string. Nearby helpers have similar vague names. I want names that match what each value holds, with no change in behaviour, so the screen is easier to understand and maintain.

The checklist fragment declares a public kotlin.Lazy<SortViewModel> field named noteViewModel. It sits next to reminderViewModel$delegate, checklistViewModel$delegate and lockViewModel$delegate, so the name suggests a note view model that does not exist. The lifecycle observer reads it through fragment.noteViewModel.value and then uses a lambda parameter with the same misleading name to filter sortOrder and reset it with setSortOrder(SortOption.NONE). Renaming the field to sortViewModel makes both places say what they do.

createBinding inflates fragment_checklist and walks a long chain of findViewById checks. Before each lookup it assigns the target id to i2, so that when a check fails the fall-through code can call getResourceName(i2) and throw "Missing required view with ID: " followed by that name. The variable's only job is to remember which id is missing, so I'm calling it missingId. The nesting stays as it is. Flattening it would be a bigger, riskier change than a rename, and the assign-then-check order is what makes the error name the right view. In the edit-time formatter, the local string holds the date format read from the "NoteSP" DEFAULT_DATE_FORMAT preference, which falls back to index 0, before " hh:mm a" is appended. dateFormat says that directly. The literal message passed to k_2.e, "context.getString(getStr…Index(context), context))", is runtime text and not a variable name, so I leave it exactly as it is. What k_2 and c_2 refer to is unclear, and renaming them is outside this task.

Because noteViewModel is a public field, renaming it breaks every caller that uses the old name. The Kotlin lifecycle observer is one, and I update it in the same change. I still need to search the rest of the project for other references before I can call this done. The other renames are local variables, so nothing outside their methods can see them.

I'm tidying the helpers around this screen in the same pass. In ItemMoreClickListener, the local sbEntity copy of this.entity becomes entity. The null-check message already reads "$entity", so the message text and the name now match. The removeCheckedItem, sortByAlphabet and removeToTrash runners each hold vm.currentNoteId.value in noteIdLong, and the type suffix adds nothing, so noteId is enough. The Long value passed to the DAO calls stays the same. In ObserveDataCollector, the local uiRedoUndo is assigned from fragment.checklistViewModel and then appears unused in emit, so I delete it. I'll confirm nothing later in that method reads it.

One thing I'm deliberately leaving alone: selectColorViewModel$delegate and colorPickerViewModel both resolve SelectColorViewModel. Sorting that out is a separate question from naming, so I'm keeping this change purely to renames and the one dead local.

Behaviour should not change, so the tests should pin down the existing behaviour. The project must compile with no remaining reference to the old field name. Inflating a layout that lacks a required view, for example textStatus, must still throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. The edit-time text must still be the preferred date format followed by a 12-hour time with an AM/PM marker. Any non-NONE sort order emitted by the sort view model must still be reset to NONE.